A tree entry does not know where it sits on disk, so code that wants to open a file or folder from the tree cannot find it or tell whether opening is possible. Entries should carry their on-disk location and say whether they can be opened.

Today TreeEntry holds a name, mode, object id, flag state, pending action and a missing flag, but no location on disk. Callers that want to open an entry have to rebuild the path from the repository root and the tree's names, probably in several places. I am adding a nullable File field with a setter, so whoever builds the tree can fill it in where it is known. The getter does not return null. It throws LocationException with the entry's name when there is no location, so a caller that needs a real path cannot quietly carry a null along.

For the common "can I open this" check, isOpenable combines the existing missing flag with the location being set and existing. That spares callers a try/catch around getLocation. Tests should pin down three things. getLocation throws when no location is set. isOpenable is false when the entry is missing, when there is no location, or when the file does not exist, and true otherwise. The code that builds tree entries still needs a look so it sets locations.